The progress ring's color gradient doesn't line up with the arc. The arc starts at 12 o'clock, but the gradient's start and its seam sit somewhere else. The gradient should begin where the arc begins and follow its clockwise sweep, at any view size.

In onDraw the arc is drawn with drawArc starting at -90° and sweeping clockwise by progress * 360f using progressPaint. The paint's shader is probably a sweep gradient. A sweep gradient starts at 0°, which is 3 o'clock, so the first color appears a quarter turn into the arc and the seam shows up partway along it. I could rotate the canvas, but that would also move the arc origin and the dot, whose math uses the same -90° origin. Rebuilding the shader on every draw would allocate in onDraw. So I'll keep one Matrix in a final field, sweepMatrix, and set it on the shader as its local matrix each frame.

The matrix rotates by -90° and then translates to getWidth()/2 and getHeight()/2. The rotation happens about the origin, so this only works if the shader is built centered at (0,0). I still need to check where the shader is created, because a gradient already centered on the view would end up offset twice. getShader() also has to be non-null whenever progress is positive. The file needs the android.graphics.Matrix import if it isn't already there. A pixel test should check that the gradient's first color sits right at 12 o'clock and that the seam matches the arc's start.